Two problems in the capture guard need fixing. First, when a blacklisted screen-recording service is running, the app is told a violation was found (1043), but the emulator check that follows then reports the safe state (1042), so the violation is effectively cancelled. Once a violation is found, no safe state should follow it. Second, on older Android versions, every media-scanned image on external storage is treated as a screenshot, so ordinary camera photos get overwritten. Only files in a screenshots folder should be handled. Tests should cover both cases.

In ScreenCaptureMonitor the non-whitelist path runs checkServiceBlacklist, sets state, and posts 1043 or 1042. It then runs checkEmulatorBlacklist, which sets state again to 1043 or 1042. So a service hit followed by a clean emulator check posts 1042 right after 1043. I'll only set state to 1043 in the emulator step and never reset it, and post 1042 only when state is still 1042. The new comment says each check posts its own 1043 or 1044 with what it found. I still need to confirm that the checks called with true do that, so I can drop the null-payload posts of 1043 and 1044 here. While I'm in this code, getAppName is passed the service class name where it probably wants a package name. I'll pass service.service.getPackageName(). I'll also skip tasks whose topActivity is null.

In ScreenshotReceiver, the SCAN_FILE branch (SDK below JELLY_BEAN) only checks that the path is on external storage. After that it replaces the file. I'll return early unless the parent directory's name matches Environment.DIRECTORY_SCREENSHOTS, ignoring case. The path is currently decoded by replacing only "%20". Uri.decode handles every escape, so folder names with other encoded characters still resolve. The worker thread reads the imagePath field. A second broadcast can change that field before the first thread runs, and the photo broadcast comes just before the screenshot one. So I'll copy the path into a final field inside the thread when it is created.

The tests need to pin down two things. The first is a running service whose package is com.example.screenrecorder. The launch must record 1043, and nothing after its first index may be 1042. The second sends a DCIM/Camera photo scan just before the screenshot scan. It still awaits 1061 and checks that the screenshot turns into a PNG. It also checks that the photo still holds "photo".